A collaborator can hold more than one registration (matrícula) at the same employer. The disputation screens, however, only look up rows by a single registration. Anything filed under the person's other registrations never shows up, both in their own list and when opening one item by external id. The manager view has the same gap: it finds managed people's disputations through a single registration number, so a manager with several registrations sees only part of their team. Lookups should cover every registration a person holds for a given cpf and employer. There should also be a way to list all of a collaborator's own disputations for a cpf and employer.

Today the report_disputation queries all take one registration, a `registration: String` (nullable in the manager query). `getReportDisputationByExternalId` filters on employer, `registration = ?`, cpf and external id with LIMIT 1. `getReportDisputationByRegistration` returns every row for one employer, registration and cpf. `getAllManagedDisputationsByRegistration` joins `registrations as r ON r.numero = ?` to find the manager's id, then walks `managed` to the people under that manager. It binds SQL NULL when the argument is null, which makes the join match nothing. So each of these sees exactly one registration, and that is the whole problem when a cpf has several.

For the two direct queries I want `registration IN (...)` with a list argument. Room already handles collection parameters by building the SQL at call time with `appendPlaceholders`, so the fixed `trimMargin` string becomes a StringBuilder. The binding changes from fixed indexes to a running `_argIndex`: cnpj at 1, one slot per registration, then cpf, then externalId in the single-row query. I'm rejecting the idea of calling the single-registration query once per registration and merging the LiveData results on the caller side. That is more plumbing, and it means several invalidation-tracked queries instead of one. I'll rename the list query to `getReportDisputationByRegistrations` so every call site has to be revisited.

For the manager query, the cleaner key is the manager's own cpf and cnpj rather than a registration numero. So the method becomes `getAllManagedDisputationsByManager(managerCpf, managerCnpj)`, and the join becomes `r.cpf = ? AND r.cnpj = ?`. Both arguments are non-null, so the null-binding branch goes away. The lambda always yields a list, possibly empty, so the return type can drop the nullable list. One consequence is that the join can now match several `registrations` rows. If the same person is managed under two of the manager's registrations, their disputation would come back once per matching managed row, as the existing comment already says. Callers may need to dedupe, and I should check whether that case happens in practice.

I also need a plain "my own disputations" query filtered only by `nr_insc_empregador` and `cpf`. It should mirror the row mapping of the existing SELECT * query, including `__converters.fromTimestamp` for creation_date, and it covers the same rows that `deleteALlNonManagedDisputation` clears. The document report DAO is getting a similar cnpj/cpf lookup, so the two stay consistent.

There are some edge cases. With an empty registration list, the SQL becomes `IN ()`, which SQLite probably accepts and evaluates as false, so the query returns nothing rather than failing. I should confirm that before relying on it. With LIMIT 1 and several registrations, it is still not fixed which row comes back if more than one matches, since there is no ORDER BY. The `clearALl...AndInsert` transaction wrappers keep their bodies; only their formatting shifts. The `ReportDisputationDao` interface and its `@Query` annotations, the repository, and any view models or callers still need updating to pass lists and the manager's cpf/cnpj. I should also review the KDoc on the list query, which still talks about a single registration.

Tests should pin down binding order with two or three registrations, so that cpf and externalId land after the placeholders. They should show that rows under every listed registration are returned and rows under unlisted ones are not. They should show that the empty list yields an empty result. The manager query should return disputations of people managed under any of the manager's registrations. The new cnpj/cpf query should return rows across all registrations for that cpf and exclude other cpfs.